In the order list for goods type 1, an order whose source is not one of the known platforms sometimes shows another order's platform badge. Unknown sources should show no badge, so that no order appears to come from a platform it did not.

OrderAdapter converts rows, and when mGoodsType is 1 it makes goodsTypeIv visible and picks an image from item.order_source. The when block covers 天猫, 淘宝, 聚划算, 天猫国际 and possibly a few more, but its else branch is empty, and the comment above it says unknown sources keep the old image. The adapter probably sits on a RecyclerView, so item views are recycled. That means an unmatched row inherits whatever badge the view last held, such as a Tmall logo from an earlier row.

I could hide goodsTypeIv for unknown sources. That would also mean setting it back to VISIBLE in every other branch, though the code already sets it visible once above the when. Calling setImageDrawable(null) in the else branch clears the image and leaves layout and visibility as they are, which keeps the change small. I will update the comment to say unknown sources show no badge. A test should bind a known source and then an unknown one to the same holder, and check that the image view's drawable is null.